The download and hot-update code still has magic values scattered through it. The log tag is a hard-coded "native_plane" string. The JS bridge action names are typed as string literals. The HTTP success check compares against a raw 200. Similar literals appear elsewhere in the app: SDK levels, the orientation value and Alipay result codes. A typo in an action name or a tag fails silently, so these should all come from named, shared definitions.

In DownLoadRes, mLogTag is set to the literal "native_plane", and EgretTools repeats that literal. The progress callbacks call GlobalConstants.sEgretTools.CallJsAction with the bare strings "ON_PROGRESS_COMPLETE" and "ON_PROGRESS_UPDATE". The zip download accepts the response only when getResponseCode() equals 200. Nothing is broken yet. The problem is that each of these lives in more than one place, and a mismatch does not show up at compile time. A misspelled action would just never reach the JS side.

I'll point mLogTag at a shared GlobalConstants.LogTag so every class logs under one tag. The action names go into an EgretAction holder in the egret package, used wherever CallJsAction is called. That probably means checking every other CallJsAction caller and the code that dispatches actions so the names line up. For the HTTP check I'll use HttpURLConnection.HTTP_OK instead of adding a constant of our own, because the platform already defines it and the value is the same 200. Behaviour stays identical only if the new action constants hold exactly the same strings the JS listeners expect.

The same cleanup covers other files. SDK_INT comparisons against 11 and 23 become Build.VERSION_CODES.HONEYCOMB and M. The orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. The Alipay codes 9000, 4001 and 5000 move to OpenAuthTask's constants, and the comments there get updated. A test should assert that the EgretAction values equal the old literals, and that a 200 response still saves the zip.